The suspend task that adds a schema lookup to an AccountMessage currently casts to a separate AccountMessageBuilder type and reads entries through accessors that no longer match the message's map. The task should obtain a builder straight from AccountMessage, pre-filled with the existing entries, so that adding an entry keeps all earlier ones.

Right now AccountMessage hands out an AccountMessageBuilder from the builder case of dynamicMethod, and the calling task casts the result of toBuilder to that type. It then uses getEntries and getMutableEntries, but the message exposes its data as getMap and getMutableMap. I want AccountMessage to offer a public toBuilder that returns the generic MessageBuilder. It is made from DEFAULT_INSTANCE, then copyOnWrite runs, and the current map is put into the builder's own instance. That way the builder never changes the original message.

The builder case of dynamicMethod should return a MessageBuilder too, so there is one builder type. I am also replacing ProtoUtil.methodIndex(method) with plain method - 1. This is right only if methodIndex really subtracts one, so I need to check that before relying on it. The caller switches to getMap and getMutableMap. A test should confirm three things: after toBuilder and put, the built message has both the old and the new entries; the source message stays unchanged; and a null name throws before the builder changes.